The preferences store interface offers a second set of read methods, named getBoolean2, getInt2, getLong2 and getString2, that do exactly the same thing as getBoolean, getInt, getLong and getString. Callers across the app use one name or the other with no pattern, so a reader of a screen such as the slides home screen has to check whether the "2" version behaves differently before trusting it. I want a single name for each read, used the same way everywhere. Stored values, defaults and screen behaviour must not change.

PreferencesStore declares the real read methods and then adds default methods under the comment "Second names that callers use for the same reads and writes." The "2" variants each forward straight to the matching base method with the same arguments. getBoolean2 calls getBoolean(key), getInt2 calls getInt(key, defValue), getLong2 calls getLong(key, defValue), and getString2 calls getString(key). They add no caching, no conversion and no change to defaults. They are pure aliases, and having two names for the same thing is the only problem.

In SlidesHomeScreenFragment the aliases appear in several places. saveLastSyncTime uses getLong2 to compare the stored "last_schedule_sync_sucess_time" before writing a newer value. The restore notification check uses getBoolean2 on "restore_notif_chk_attempted". The initial sync date and last backup time come from getLong2 on "initial_sync_key", "call_logs_last_sync_key" and "message_last_sync_key". The gallery sort, both at setup and in onSharedPreferenceChanged, uses getInt2 on GALLERY_SORT_KEY with a default of -1. Each of these becomes the base method with the same key and the same default. The logic around them stays as it is: the forward-only comparison, the 0 meaning "never recorded", and the rule that a value of 0 selects "timelineDate" while anything else on change selects "versionCreated".

I considered keeping the aliases and marking them deprecated. That keeps two names in use and pushes the cleanup off to later. The forwarding bodies show that removing them cannot change behaviour, so I will delete the four default methods and move every caller to the base name in the same change. Then the compiler confirms nothing still depends on them.

The removal reaches beyond this fragment. HomeScreenFragment, BackupTimerManager, BackupManager, BackupStatusFragment, BackupStatusTracker, BackupCountCallback and the Kotlin NotifierHandler all call the "2" methods and need the same rename. Some of these pass an int literal 0 as the default to getLong. Java widens that to long, and Kotlin accepts the literal where a Long is expected, so the call sites compile unchanged apart from the name. getString2 has no callers among the files I have listed so far, but it is removed too, so I still need to search the project for it. Any test doubles or mock stubs that target the alias names probably need to switch to the base names. A mock stubbed on getLong2 would stop matching once callers use getLong. getStoredLong is a similar alias that I am leaving in place for this pass. Because of that, the "Second names" comment stays accurate and still has something to describe.

The edge cases stay the same because the methods are the same. The single-argument getBoolean still gives whatever default the base method has always given, since getBoolean2 passed the key through unchanged. The -1 gallery default still falls into the "not 0" branch, and the 0L defaults for sync times still mean "nothing recorded". In saveLastSyncTime, a stored value equal to the incoming one still causes no write, because the comparison stays a strict less-than.

Tests should confirm that behaviour is unchanged through the base methods. saveLastSyncTime writes only when the new time is strictly greater than the stored one. The restore check runs only when "restore_notif_chk_attempted" is false. The gallery query sorts by "timelineDate" only when the stored sort is 0, and by "versionCreated" after a change to any other value. The last backup time becomes the latest of the stored, call-log, message and initial sync times. A full build with no references to the "2" names left acts as the structural check.